The money-bag contribution screen's love-gift payment request and its maximum-contribution lookup are held as generic base-result calls, while their callbacks expect the specific payment and money-detail results. This does not type-check against the now-typed service methods, which blocks the build. Both requests should compile cleanly and deliver their specific result types with no unchecked casts.

In MoneyBagContributionActivity, the offerLoveGift call and the getMaxDevoteAmount call are each stored in a Call<BaseResult>. Each is then wrapped with new ApiRequest<>(call), and the diamond infers ApiRequest<BaseResult>. The listeners passed to request, though, are ResponseListener<offerLoveGiftPayResult> and ResponseListener<ModelMoneyDetail>, so the generics disagree. The service methods in PayService and IMoneyBagStart probably now return calls of those specific types, because other screens are being adjusted at the same moment. In those screens the declared Call<BaseResult> no longer fits either.

Some of those other screens fall back to a raw Call plus an explicit ApiRequest<BaseResult>, but their listeners really want BaseResult. Here the listeners want the specific models, so I declare Call<offerLoveGiftPayResult> and Call<ModelMoneyDetail>. That lets the diamond infer the matching ApiRequest type and keeps full type checking, where a raw Call would only earn unchecked warnings. The parameters stay as they are, including the fingerPayFlag set when amount equals 1 and the loveGiftId that defaults to 0. The check that matters is compilation. After that, a success callback should receive its typed result and read its fields without a cast. I still need to look at the service interfaces to confirm both return types.